The app does not remember which e-mail address the user signed in with. Once sign-in finishes, other screens have no way to show or reuse that address. Keep the signed-in e-mail for the session so it can be read back later, and return nothing when no one has signed in.

SessionUtils is an abstract holder of static helpers that read from named SharedPreferences. getScalexAddress and getSerialNumber both use the "scalex_address_storage" file. Nothing currently stores the user's sign-in e-mail, so it is lost after login. I plan to add a getter and a setter keyed on "key_session_email". I will put them in a separate "session_storage" file rather than in the scale address file, because the e-mail belongs to the user session and not to the paired device. That way it can be cleared on its own without touching device data. The getter returns null by default, which matches the existing getters and shows that no one is signed in. The setter uses apply(), which writes asynchronously, and nothing in these two helpers needs to wait for the write.

The login flow probably needs to call the setter once sign-in succeeds, and any logout path should probably clear the value. I still need to check where those live. Tests should confirm three things: a saved e-mail is read back unchanged, the getter returns null on a fresh install, and saving null or a new address replaces the old one.